The chat message class is still called Message2, so code in the messages UI, notifications and profile lookups refers to an awkward numbered name, and one Kotlin file even aliases it on import. The class should go by its plain name, Message, everywhere it is used, so the codebase reads consistently.

In ContextMessageViewHolder, bindContent pulls decorated.message into a local typed as Message2 and checks message.sharing against TriState.YES before touching any view. The type comes in through an import of com.norvanor.chat.Message2. Once the class in com.norvanor.chat is renamed to Message, that import and the local's declared type have to follow. Nothing about the binding logic changes: the sharing check and the early return stay exactly as they are.

This is a rename across the project rather than a per-file alias. The Kotlin file that imports Message2 as Message shows the readable name is already wanted, and aliasing in every caller would only spread the inconsistency. So each import, field, parameter and interface signature moves to Message, including FileTransferListener, TimedMessageView.Listener, ProfileDataSource.findContact and MessageDateFormatter.isDifferentDay. DecoratedMessage.message probably needs the same change. There is no behaviour to test. A clean compile with no remaining references to Message2 is what confirms the rename.